In the onboarding tests, the two Pottermore tests open with the same five-step setup copied word for word. Each one registers the address as a Pottermore email on the fake backend, starts RegisterActivity, enters a birth date, enters the email and confirms the Pottermore step. Only the address differs. The copies will drift apart the next time the flow changes, and they hide what each test is really about. The shared setup should live in one place so each test shows only what makes it different.

Right now pottermorePathEndsOnItsLastPage and anotherAddressAfterThePottermoreStepTakesThePlainPath each do the same thing by hand. They call backend.addPottermoreEmail with their own address and build RegisterActivity through Robolectric with setup(). They step through day "1", month "2" and year "1990", then step with email_input set to the same address. Then they wait until the view with id R.id.button can be found and clicked. Only the email string differs, percy@example.com in one and fred@example.com in the other. After that each test goes its own way: password and names in one, a wait for password_input and back presses in the other.

I'll add a private helper next to the other small helpers in OnboardingTest, such as started() and onLastPage(). It takes the email, runs that shared sequence and returns the RegisterActivity so each caller can carry on. A plain function that takes the address fits better than a @Before setup. The two tests use different addresses, and the other tests in the class don't go through the Pottermore step at all. A helper that only backed the email step would still leave the backend call and the date step copied. A short comment on the helper says that it registers with a Pottermore address and confirms the Pottermore step.

The helper has to keep the exact order: the backend call comes before the activity is built, and the wait on the button click stays inside it. That way the tests assert on the same state as before. Nothing outside this test class changes. Both tests should still pass unchanged, and that is the check that this is a pure refactor.